Several list-screen tests repeat the same long sequence of steps. One sequence covers a load-more that fails, followed by a refresh and a load-more that the shop refuses, with a check for the "系统繁忙" toast. The other covers a refresh that fails and a refresh that then succeeds. Each copy is maintained by hand and could drift from the others. I want each sequence written once and shared, so every test reads briefly and behaves the same way.

SxkanjiaActivityTest and its siblings each delete the path's json under shop.data so the request fails, then scroll to the end and settle. Next they write a code-400 document, scroll to the top, pull, settle, scroll to the end again, settle, and assert that the latest toast is "系统繁忙". Later they delete the file again, pull, settle, write a good document and pull once more. The call counts asserted afterwards (5 then 7 here, 6 then 8 for the order list) depend on exactly this order of steps, so the shared version must keep every step in the same order. ListScreen already holds scrollToEnd and pull, so two static helpers there that take the Shop, the list and the path fit naturally. The refresh helper also takes the success document, because the tests answer with different bodies.

One edge case is the position of list.scrollToPosition(0). In the Xingxuanhaodian test it is not called before the second failure. Putting it inside the helper adds a scroll, which probably does not change the call count, but the 7 there still needs a run to confirm. Once the helpers exist, the test files no longer need their File and ShadowToast imports, unless something else in a file still uses them, as in SxMyqiangpinActivityTest, which keeps ShadowToast. The existing page-parameter and call-count asserts should stay as they are. Because they are unchanged, they confirm the helpers behave the same as the inline code did.